On the search results screen, the sort tabs and the search field sometimes act on the wrong category page. After switching pages without tapping a category tab, for example by swiping, a new search or sort refreshes a different page than the visible one. Submitting a search before the categories have loaded can also crash. Searches and sorts should always apply to the page the user is looking at. Submitting a keyword before the categories load should do nothing rather than crash. An empty keyword should still show the "搜索内容不得为空" toast.

Both the editor-action handler for mSearchEt and onViewClicked find their target SearchGoodsFragment by calling fragmentArrayList.get(mIndex). In the code I'm working with, mIndex is assigned in the category tab's onClick, right after helper.handlePageSelected(index) and mViewPager.setCurrentItem(index). If the pager changes page any other way, most likely by a swipe, mIndex probably goes stale, and refreshData hits a page the user isn't viewing. The search handler also never checks fragmentArrayList for null, although onViewClicked notes that it stays null until the categories load.

I'll read the index from mViewPager.getCurrentItem() in both places, because the pager is the real source of truth for what's on screen. The other option is a page-change listener that keeps mIndex in sync. That only duplicates state that can drift again, so I won't add one. mIndex can stay where it's still used. I'll update the comment in the tab click handler to say that sorting and search act on the pager's current page.

In the search handler, a non-empty keyword now only refreshes when fragmentArrayList exists. The else branch becomes an explicit empty-keyword check, so the toast no longer shows just because categories are missing. A non-empty keyword with no list does nothing. Tests should cover these cases: swipe to a page, then search and sort, and confirm the visible fragment refreshes. Submit a keyword before the categories load and confirm there is no crash. Submit an empty keyword and confirm the toast appears.